The village post publishing screen no longer builds against the current shared modules. The preference keys, media picker, image preview, navigation, game text formatting, popup builder and OSS image uploader it calls have all moved or been renamed. The screen needs to work with the current APIs again. Users should still be able to pick and upload up to nine images, insert game cards, preview images and open a game's detail page, and published posts should still resolve image URLs against the configured upload domain, falling back to the ApiConfig image host.

The activity still uses the old shared APIs. It reads the image base URL from MMKV under MmkvKeys.IMAGE_HOST and falls back to "https://" plus ApiConfig.getImageHost(). It opens the gallery through MediaPicker.pickImages, previews with ImagePreviewHelper.preview, and opens game details with NavigationHelper.openGameDetail. It builds game descriptions with GameTextFormatter.formatAttributes and creates the game picker popup as Popup.PopupBuilder, even though PopupBuilder is already imported directly. Uploads go through ImageUploader's reset and upload calls, with a callback typed on UploadFile and UploadResult. None of these names matches what the shared modules offer now, so the file has to follow them.

I want a straight port, not a wrapper layer. A thin adapter that keeps the old names would leave two vocabularies in the project, and this screen is probably not the only caller. The new names map one to one. PrefKeys.UPLOAD_DOMAIN replaces the old key, and the ApiConfig fallback stays exactly as it is. PermissionUtils.openImagePicker keeps the same arguments: 9, 0, the selected images and the callback. The preview, navigation and formatter calls become showMediaPreview, openTableGameDetail and joinAttributeNames with unchanged arguments. The popup uses the imported PopupBuilder. I'm also renaming the private padding helpers to readEditorPaddingLeft and readEditorPaddingRight so they match readScreenWidth. It's probably also wise to avoid get-prefixed helpers that could collide with inherited names, though that motive is a guess.

The uploader needs the most care. The reset call becomes resetUpload and the upload call becomes compressAndUpload. The callback methods change too. The no-op onStart slot becomes onUploadFailed, and onProgress becomes onProgress3. onFileUploaded becomes onItemUploaded, which takes an ImageUploadRequest and checks isOriginalFile before deleting a temporary file. onComplete becomes onFinished and onStopped becomes onReset. The list parameters are now untyped (List<*>), so I'll narrow successFiles with filterIsInstance<UploadRecord>() before reading url, width and height. That way nothing else that lands in the list can cause a cast failure. The batch rule is unchanged: any failed or unfinished file shows the retry toast and inserts nothing. onReset only dismisses the loading dialog. The loading indicator now starts with showLoading(""), the same method the publish path uses.

Some edge cases are worth a look. The preference key really does change. A value saved under the old key is only picked up if PrefKeys.UPLOAD_DOMAIN refers to the same stored entry. If it doesn't, the fallback host applies until the new key is written, and whatever writes that key needs checking. The empty or null imageList guard still returns before any loading UI appears. On the failure branch of onFinished, the existing flow returns without dismissing the loading dialog. onUploadFailed also does nothing. I should check whether the uploader calls onReset or onUploadFailed in that case, so the dialog isn't left open.

Beyond this file, markImageUploaded must now accept an ImageUploadRequest. FileUtils.deleteFileAsync must accept that type too, or I need to find the right overload. I also need to confirm that UploadRecord exposes url, width and height under those names, and that the callback's nullability matches the overrides I write.

A test should check three things. First, the base URL comes from the stored UPLOAD_DOMAIN value and falls back to the ApiConfig host when nothing is stored. Second, the selection limit of nine still reaches the picker. Third, a fully successful upload inserts one image block per UploadRecord, in order, and dismisses the loading dialog. Any failed or undone file should insert nothing and show the toast. Tapping an inserted image should open the preview at index 0, and tapping a game card should open the detail page for that game's id.